The null checks in the `ClickableViewHolder` constructor go through a cryptically named helper, `k.n.b.Intrinsics.e`, which makes the code hard to read. The checks should use the standard Kotlin runtime null-parameter check instead, consistent with the other classes moving the same way, while behaviour stays unchanged.

Right now the constructor calls `super(view)`, then `Intrinsics.e` on `view` and on `onClickListener` with their parameter names, and then stores the listener in `clickListener`. The meaning of `e` is unclear from its name. The sibling classes, `TripViewHolder`, the view models, `AppModule` and the provider factories, are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and both calls to that, keeping the same arguments and order.

I could use `Objects.requireNonNull`, but that would break consistency with every other class and change the exception message. The order matters: `super(view)` still runs before the checks. A null view probably hits `RecyclerView.ViewHolder`'s own guard first, so only the listener check is certain to be the one that fires. `TripViewHolder` extends this class and already uses the same import. A test should confirm two things: a null listener is rejected with the message naming `onClickListener`, and a valid listener ends up stored in `clickListener`.